The privacy policy consent popin no longer builds. Its request to accept the policy uses schedulers it never imports, its event tracking calls do not match how the tracking helper is meant to be used, and it calls two unclearly named methods on its disposable container. I want it to compile again so accepting sends the request, tracks correctly, and cleans up when detached.

Today `acceptPrivacyPolicy` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the file imports neither class. The subscription goes into the `CompositeDisposable` through `disposables.b(...)`, and `onDetach` calls `disposables.e()`. Those names are unclear and are not the container's normal API, so I switch to `add` and `dispose`. The page-view and click tracking call `viewPage` and `clickEvent` directly on `MixpanelEvent2`. The personalization sheet is getting the same fix, going through `MixpanelEvent2.EventBuilder`, so the factory functions probably live on that nested builder. I'll confirm that against the tracking class. While I'm in the sibling fragment, its other unclear call becomes `addBottomSheetCallback`, and `isInMultiWindowMode` is read from the activity.

I keep full `dispose()` in `onDetach` rather than switching to `clear()`. That cancels an in-flight accept when the fragment detaches, which is what the error-handling comment assumes: the popin dismisses only after the server answers. One open question: a disposed container silently disposes anything added later. If this fragment can be reattached and the user accepts again, that needs checking. A test should pin down four things. Accepting tracks "Privacy Policy OK". Success dismisses the popin. An error leaves it open and shows the handler. Detaching cancels a pending request.